The three home-screen weather widgets (the plain 4x2, the 4x2 with a clock, and the 4x3 with the date line) can be placed, but they show nothing, and launching the app does not refresh them. Each one should show the saved city, its current temperature and weather. The clock variant should also show a clock. The 4x3 should show today's date and the lunar date, as the launch screen does. They should be filled right after a launch, should follow a city change on their next update, and a tap should open the app. At the moment they are dead space on the home screen.

Today WeatherPin4x2, WeatherPin4x2Timer and WeatherSolarTerms4x3 are bare AppWidgetProvider subclasses with no onUpdate. The launch only uses them to check whether one is placed. WidgetReceiver.init, which runs at app start, walks KwoManager's category list and widgets and sends ACTION_APPWIDGET_UPDATE to each class that has placed ids. The weather widgets are not in that list, so nothing ever fills them. Even an update would do nothing, because the providers have no update logic.

The three widgets differ only in small details, so I want one abstract base, BaseWeatherWidget, with a fill(views) hook. The base reads the city code from CityHistoryStore and loads weather through CityWeatherLoader, as the resident notification does. That way the widgets and the notification agree on the numbers and I write no second fetch path. On success it builds RemoteViews from a shared widget_weather layout and sets the city name, temperature with a degree sign, and the weather description. It adds a click PendingIntent on widget_root that opens the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE, then lets the subclass adjust the views. The Timer subclass makes tc_widget_time visible. The 4x3 subclass sets tv_widget_lunar to today's formatted date plus the lunar date from CalendarHelper and makes it visible. The shared layout therefore needs those two views hidden by default; I still need to check that.

The load is asynchronous, and the ids passed to onUpdate may cover only some of the placed widgets. So on success I update every id returned by getAppWidgetIds for the provider's own ComponentName, not just the ids in the broadcast. I use the application context inside the callback so no receiver context is held past onUpdate. Some edge cases: if no city is saved, the code is empty and I return without touching the widgets, since a blank city is not worth a request. On failure I leave whatever the widget already shows rather than blanking it. I read the city name again at success time, so it matches the code the request was made with, unless the city changes mid-flight.

WidgetReceiver.init has to include the three weather classes in the classes it sends updates to. Because it now iterates over classes rather than KwoManager entries, I map the KwoManager items to their widgetClass and append the weather classes. Before broadcasting it also calls WidgetSetup.init with the application, since the widgets only take updates once that setup has run.

For the test, in WallpaperAndWidgetsTest I start the TestServer and reset AppInitializer so the launch runs its full init. I place the guide widget and one of each weather widget, save Beijing Dongcheng, then launch LaunchActivity. I idle until the 4x3 city text appears. Then I assert that the guide widget still shows an image from the first category. Each weather widget should show the city and the temperature the server returns for that code. The clock should be gone on the plain 4x2 and visible on the Timer. The lunar line should end with CalendarHelper's lunar date.

The test then saves Guangzhou Tianhe, broadcasts an update to each weather class, and waits until every widget shows the new city. Last, it drains the activities the launch started and clicks the plain widget's root. The next started activity must be LaunchActivity, which pins that the tap opens the app.